On the blood glucose stats screen, the readings list does not reliably show data after the screen is set up. Switching between the daily and other period toggles can also show the wrong week, because the week position carries over from earlier browsing. The list should always populate, and each toggle should start from the current period.

In the setup path, after choosing which graph to show with setUpGraph, the activity calls fetchData without attaching an adapter to the recycler view first. Results that arrive can then have nowhere to render. I'll call setRecyclerViewAdapter just before fetchData so the adapter exists when data comes back, once after the if/else so it runs whichever branch is taken. I should check that setRecyclerViewAdapter is safe to call here and is not also called later in a way that replaces the adapter or makes the list flicker.

In onCheckedChanged, defaultDateCalendar is reset to Calendar.getInstance(), but weekCalender is not. After someone pages through weeks and then flips a toggle, the week view probably starts from the old week. Resetting weekCalender next to defaultDateCalendar keeps the two in step. A test should page back a few weeks, toggle to daily and then to weekly, and check that the current week is shown. It should also check that the list shows data on first open.